When a photo is re-saved with its rotation corrected, the file at the original path is opened for writing before any data exists. If the JPEG compression fails or an I/O error happens partway, the user's original image is left truncated or corrupted. Rotating a photo should never destroy it: the original should stay as it was unless a complete new image has been written.

Right now the method rotates the bitmap and then opens a FileOutputStream directly on `path`. That call truncates the original file immediately. If `bitmap.compress` returns false or throws an IOException partway through, the exception is only printed, and the caller ends up with an empty or half-written JPEG where the photo used to be. The return value of `compress` is ignored entirely.

I'll write to a sibling file at `path + ".tmp"` and record whether `compress` reported success, forcing that flag to false in the catch. After the stream is closed and the bitmap recycled, I rename the temp file onto `path` only if the write succeeded. If the write failed or `renameTo` returns false, I delete the temp file so it doesn't pile up, and the original stays untouched. Staying in the same directory probably keeps the rename on one filesystem. `renameTo` overwriting an existing target is platform-dependent, and on Android it should replace the file, but that's worth confirming. A test should make compression fail, or make the path unwritable, and check that the original bytes are unchanged and no `.tmp` file is left behind. It should also check that a successful run replaces the file with the rotated image.